The left icon size attribute on CommonEditText produces icons that are too small, because the configured size is shrunk by the screen's font scale, so a 72px size becomes 24px. The icon should be exactly the size the layout asks for. Also, setEditTextValues crashes when passed null, and it should not. The styled attributes should be released after reading.

Right now, when leftIvSize is set, the code reads the dimension, which getDimension already returns in pixels. It then divides by scaledDensity and applies the result as pixels to the width and height of leftImageView's layout params. That double conversion makes the icon smaller on any dense screen, and the size also changes with the user's font scale. The fix is to drop the scale and round the pixel value to the nearest whole number by adding 0.5f before casting. I could use getDimensionPixelSize instead, but keeping getDimension with explicit rounding matches how this block already reads. While I'm in the attribute loop, I'll call typedArray.recycle() once the loop ends, since it's never released now.

In setEditTextValues, setSelection reads values.length(), so null throws. editText.setText(null) is probably fine, since it ends up as empty text. So I'll take the length from editText.getText() after setting it, which also puts the cursor at the end of the stored text. Tests should check that a 72px leftIvSize gives 72 for both width and height, and that passing null leaves the field empty without throwing.